The relaunch helper works, but its local names make it harder to read than it should be. In the command lookup, the argument list and the executable are held in one-letter variables. The Windows fallback calls the full command line "whole" and the parsed list "argument", in the singular. Worst, the wide-string reader calls its view "bounded" when the comment beside it says the view is unbounded. I want names that say what each value is, so the next reader does not have to decode them or get misled. Behaviour must stay exactly the same.

Today command() reads ProcessHandle.current().info() twice. It keeps the arguments in `a` and the command in `c`. If both are present and the argument array is non-empty, it builds argv with the executable first and then the arguments. Otherwise it falls back to the Windows path when os.name matches. That path gets the process command line from GetCommandLineW and holds it in `whole`. It splits the line with CommandLineToArgvW into `argv` and copies each pointer's string into a list called `argument`. In a finally block it frees the block with LocalFree. wideString reinterprets the pointer to Long.MAX_VALUE, scans for a NUL char two bytes at a time, slices that many bytes and decodes them as UTF-16LE.

The problem is only in the names. `a` and `c` force the reader back to the right-hand side to learn which is which, and the guard `a.isPresent() && c.isPresent() && a.get().length > 0` reads like a puzzle. `whole` says nothing about what the segment holds. `argument` names a list of many arguments. `bounded` is the real trap. The view comes from reinterpret(Long.MAX_VALUE), and the comment right above it warns that the scan has no limit. So the name says the opposite of the truth, and someone could trust it and skip checking the NUL-termination assumption.

I will rename them to `arguments`, `executable`, `commandLine`, `arguments` and `unbounded`. Each new name matches the Windows concept or the comment already there. I considered reading info() once into a local. That would be a small behavioural reshuffle, though, and this pass is meant to be a pure rename, so I leave the two calls alone. I will not restructure the argv building or the Windows lookup either. The sibling work across the project is the same kind of cleanup: the interface field becomes iNetworkingUtils, and literal codes like 480, 2 and 3 become named constants. I keep this file to names too.

The edge to watch is scope collisions. `arguments` now appears in both command() and the Windows method, but those are separate methods, so they do not clash. In command() the local `argv` list stays. In the Windows method, `arguments` has to be checked against every other local in that try and its finally block; I believe `argv`, `argc`, `pointers` and `n` are the only neighbours. `commandLine` must not shadow a field or parameter, which still needs a look at the surrounding declarations. Every use has to be updated: the null checks, the invokeExact call, the loop, and the List.copyOf. The `unbounded` rename also has to reach the asSlice call.

No new tests are strictly needed, because nothing observable changes. Any existing tests for command() and wideString should pass unchanged. If wideString lacks one, a test should decode a short NUL-terminated UTF-16LE buffer, such as "ab" in four bytes, and check that an empty string comes back for an immediate NUL. command() on a non-Windows JVM should still return the executable followed by the argument list.